The base test class for app tests has no general way to let the app run until a condition holds or some text appears. The oral tests and the study tests each carry their own copy of this wait. New test suites need it too. It should live once, in the shared base, so every test gets the same behaviour and the same failure message without copying it.

OralBase has its own until and waitFor. Its until loops on host.settle(250) until the condition holds or maxMs of real time pass, then throws an AssertionError with the current screen, its texts and the toast. StudyTest has its own until that steps with tick() and lists the last server calls when it fails. It also has a waitFor that is the same as OralBase's. I move OralBase's pair into AppTest as protected methods. Then OralBase drops its copies and its BooleanSupplier import, and StudyTest drops its waitFor.

StudyTest still needs its richer until, so it overrides AppTest's with @Override. The override must stay protected or public, since Java does not allow it to be less visible. OralBase's package-private versions would have clashed with the new protected ones, so deleting them is necessary, not just tidying. Because waitFor calls until through dispatch, study tests keep tick-based stepping and the server log in failures. Tests should confirm both suites still pass, and that a study-test timeout still shows the recent calls.